The configurator's recap only works for a single piece of furniture. When a project holds two configurations, for example Oslo plus Bergen added from the catalog, the recap's list screen shows no rows. Nothing can be tapped to open one configuration's lines, so the user can't see what each piece costs or drill into it. The recap should list every configuration with its furniture name and recap price. Tapping a row should show that configuration's own lines. The existing single-furniture recap must keep working. A UI test should cover the two-furniture case end to end.

Today ToolRecapList is little more than a shell. It exposes `host` (the recap controller from the activity host) and a `createViewContent`, but it never inflates a list layout or submits any rows. ContactFormHost's long-click handler still casts each listener's `controller` to a RecapListController and writes `displayMode` and `configuration` fields on it. That doesn't match the controller `host` actually returns, which is a ProjectRecapFragment. Plain taps aren't handled at all, so even with rows a tap would do nothing. The existing test, `theRecapListsTheConfiguration`, only checks the item list of the single-configuration recap, which is why none of this has been caught.

On the app side, ToolRecapList needs to inflate its own layout with a `fragment_recap_list` RecyclerView. It builds a ContactFormHost whose photo style is resolved from the first configuration's catalog, and registers itself as a listener. It submits one row per configuration through a new section item that binds the furniture name, `ConfigurationPrices.priceForRecap`, and the main photo. When there is no photo, the section falls back to a placeholder drawable, and the adapter's Glide `error()` gets the same drawable. If `host` is still null, or the recap has no configurations, the fragment just returns and leaves the list empty rather than crashing. ContactFormHost's `onItemClick` delegates to the long-click path, which now goes through the ProjectRecapFragment setters. That path picks DETAILS_FROM_LIST when there is more than one configuration and DETAILS_SINGLE otherwise. It then calls a new `refresh()` that simply notifies the fragment's listeners. I'd rather reuse the existing long-click logic than write a second selection path that could drift from it. The listener type ToolListener, which the adapter already iterates over, becomes a marker interface that ToolRecapList implements.

For the test, the Bergen-adding steps currently sit inline in the earlier furniture test. These are ADD FURNITURE, Salon, Canapés, the row's visualize button, then waiting until `placed.components.size == 2`. I'll pull them into an `addBergen(placed)` helper so the new test can reuse them. The original test keeps its assertions on project ids 100 and 101, two placed components and "EUR 2280" right after the call.

Opening the recap also becomes a helper. It presses MENU_GENERAL then RECAP and returns the view of the fragment tagged `tooladdtocart_fragment_tag`. Today the test gets there by casting to ConfiguratorActivity, looking up "MainVisualizationFragmentTag", and casting the child to ToolRecap. I'll reach the main fragment through `view.getParentFragment()` instead, which is probably the screen's view field from ConfiguratorScreen, and I should confirm that its parent really is the main visualization fragment. Returning a plain View drops the dependency on ToolRecap and ConfiguratorActivity, so both imports go.

The row-reading loop becomes `titlesAndPrices(RecyclerView)`. It asserts the list is shown and collects "title price" for every child with a non-empty `item_recap_title`, skipping untitled rows such as headers. It only sees laid-out children, which is fine for two short rows. The section binds into `item_recap_title` and `item_recap_price`, so the same helper works on both the configuration list and the item list.

The new test opens on furniture 100, adds Bergen and opens the recap. It expects exactly "Oslo EUR 1290" and "Bergen EUR 990" in order, which agrees with the 2280 total. It then taps the Bergen row and expects the item list to read only "Bergen EUR 990". That pins both the listing and the tap-to-details routing. The single-furniture test stays as it was, apart from using the helpers and still asserting the RECAP toolbox.